The presenter result dispatcher no longer compiles against the current player, view and model APIs, and that blocks the app build. It should build again without any change in behaviour: the export screen still stores the recommended start offset, audition events still reach the view, and tapping a song file still plays it, while a file-less song still does nothing.

Three branches of `ResultDispatcher` break. The export branch assigns `arg.sections.recommend` straight to `p.startOffsetSec`, which probably now expects a Float while the API value is another numeric type. The audition branch passes `arg`, a list whose element type is not known here, to `showAuditionEvents`, which wants `List<AuditionEvent>`. The song-file branch calls `p.player.play(file, null)`, a two-argument play the player no longer offers; it now takes the source through `load(file, null)` and starts with a bare `play()`. Neighbouring files fail in the same way: the timeline and review paginators, feed comments, the location search and other result handlers all need the same kind of adjustment.

I'll convert with `toFloat()`, which keeps the log showing both the raw API value and the stored one. I'll cast the list to `List<AuditionEvent>` with the unchecked warning suppressed. This cast does not check the elements, so wrong content would only fail later, when the view reads it. I'll call `load` and then `play` inside the existing null check, so a song without a file still plays nothing. A test should confirm that the stored offset equals the recommend value. It should also check that an empty event list shows EMPTY and a non-empty one shows the events and then FETCHED, and that `load` comes before `play` only when a file exists.